On a user's profile screen, tapping the phone number after granting the call permission goes wrong on a device with no app that can place calls: it likely crashes or does nothing. The app should show its own alert explaining the problem, so users get feedback and the screen stays usable.

The profile test currently covers only the add-to-contacts path. It checks that the intent carries ACTION_INSERT_OR_EDIT with the name "Jonas Weber" and the number "+4915112345602". Nothing tests the call path when no dialer exists. Robolectric can simulate that case: calling checkActivities(true) on the application shadow makes starting an unresolvable intent fail, as a real device without a phone app would. So I'll start UserInfoActivity with the same intent and turn on that check. Then I click user_info_phone_panel, read the request code from the shadow's last requested permission, and feed back a granted CALL_PHONE result through onRequestPermissionsResult. The expected outcome is that the next started activity is AlertActivity.

On the production side, the call handling in UserInfoActivity probably needs to check whether the call intent resolves, or catch ActivityNotFoundException, and fall back to AlertActivity. I still need to look at how that code starts the call. The test should pin down only the fallback target. It should not assert what the alert says, so that wording can change freely.